The quiz screen's logic for loading quiz info, starting or resuming a session, and submitting answers lives inside the composable, as local suspend functions and inline lambdas. None of it can be tested without rendering the screen. That covers error messages, the loading and starting flags, the countdown seed, and the submitting flag. I want this logic reachable from unit tests so they can use plain state holders and a fake repository. What the user sees must not change at all: the same messages, the same retry targets, the same resume behaviour and the same navigation.

Today `load` and `beginQuiz` are closures over the composable's `var … by remember` state. `load` sets loading and clears err, then fetches `quizInfo`. If the info already carries a session, it calls `beginQuiz` inline, so loading stays true until the start finishes. `beginQuiz` sets starting, calls `quizStart`, stores the session, seeds `remainSec` from `durationSec`, stamps `startedAt` and only then sets started. An `ApiException` puts its message in err as it is, and any other exception gets the "开始小测失败：" or "加载失败：" prefix. The submit button sets submitting to true before it launches `submitQuiz`, and `submitQuiz` clears that flag in its finally block. Because all of this is captured by closures, a test cannot reach any of it.

My plan is to hold each piece of state as its `MutableState` or `MutableIntState` object and keep `var x by xState` for the rendering code, so the body of the screen reads the same as before. The logic then moves into internal top-level functions, `loadQuiz` and `beginQuiz`, which take those holders. I am not moving it into `AppViewModel`: that class serves every screen, and this state is screen-local. I am also not copying `submitQuiz`'s style of one setter lambda per field, because the start path writes six values and that would make each call site unwieldy. The error parameter is typed `MutableState<in String>` because the function only writes to it, so a holder of `String?` fits as well. `submitQuiz` only needs to become internal.

The inline click lambdas become named action objects: start, back, previous, next, submit, the progress fraction, the submit label, and the question body. Their semantics have to stay exact. Previous and next change `cur` by one. Progress stays `(cur + 1f) / total`. The submit action must still set submitting before it launches, pass `currentTimeMillis - startedAt` as the duration, go back on success, and put the message into `resultMsg` on failure. Both the intro's start button and the post-start ErrorBox retry use the start action, not load, as they do now. The question body must keep storing the option label on tap, with a repeat tap keeping it selected, and must keep free text exactly as typed. Those types live in another file. I also add a thin `begin` that only forwards to `beginQuiz`, and it must stay a plain delegate.

Some edge cases need care. `beginQuiz` catches its own exceptions, so when `loadQuiz` resumes a session and the start fails, the start error is what lands in err, and `loadQuiz`'s own catch never sees it. The finally in `loadQuiz` must still run after the nested start, so loading stays true for the whole resume. A failed start must leave started false so the intro stays visible. When `cur` falls outside the question list, nothing is drawn, and the last-question check still uses `s.total - 1`, not the list size.

Beyond the new imports for `MutableState` and `MutableIntState`, the screen's call sites switch to the holders. The countdown ticker and the rest of the body keep reading through the delegated vars, and I should check that nothing else in the file calls the old local functions.

Tests should use a fake repository. Resume: with `session` non-null, started becomes true, remaining equals `durationSec`, and loading is false at the end. Failed start: started stays false, starting is cleared, and the error has the prefix unless it was an `ApiException`. A load failure that is not an `ApiException` gets the "加载失败：" prefix. For `submitQuiz`, each question maps to its stored answer or an empty string with the fixed 1000L, and submitting is cleared on both success and failure.